The home screen's search filter keeps its results in a field called unionListBeanList. The name says nothing about what the list holds, which is the subset of registry entries that match the search keyword. That makes the search and refresh code harder to follow. The same misleading name is used for the equivalent list on the "mine" screen. The field should get a name that says it holds the filtered results, used consistently across both screens, with no change in how filtering, sorting or refreshing behaves.

In HomeFragment, onScreenData clears unionListBeanList and returns early if there is no adapter yet. Otherwise it walks the registry entries and assigns a rank: order "0" when the digits kept from the name contain the keyword, and order "1" when only the mobile contains it. It stable-sorts the matches with OrderComparator and hands that same list to the adapter through setNewData. The pull-to-refresh handler also clears it. The name "union" is unclear, since nothing is being merged. What the list actually holds is the filtered subset, so filteredList is the honest name.

I'm doing a pure rename rather than reworking the logic, for example copying the list before giving it to the adapter. A rename keeps behaviour identical, and that matters because the adapter holds this very list instance once filtering has run. Clearing it in the refresh handler therefore affects what the adapter holds until onAdminRegistryList reloads. Changing that aliasing would be a separate decision. The same field exists in MineFragment, whose comments already describe it as the filtered rows, so I'll rename it there as well to keep the two screens consistent.

The field is private, so every reference lives inside its own class. I still need to catch every use in each file: the declaration, the clears and reassignments on refresh and reload, the clear-and-add inside onScreenData or onScreenVisitData, the sort in HomeFragment and the setNewData call. A compile confirms nothing was missed. Nothing new needs a test, but existing behaviour should stay pinned. Name-digit matches should still sort ahead of mobile-only matches. Entries with the same rank should keep their server order. A refresh should still empty the filtered results and reload.